The text-input dialog's binding class exposes names that do not match how the dialog is used. The field called titleText actually shows a result, buttonLayout is really the result panel, and the input panel view is passed in but cannot be reached at all. The presenter is also named mPresenter. Callers should be able to reach these views and the presenter under names that match their role, including the input panel.

Today TextInputBinding stores titleText, cancelText, submitText, hintText, buttonLayout and inputText, plus a mutable mPresenter that starts null. The constructor receives a ConstraintLayout parameter named root, which is a layout view distinct from _root handed to super, and drops it along with counterText. Code that drives the dialog cannot get at that panel to show or hide it. The stored names also describe positions in the layout rather than roles. The titled view holds result text, and the button row acts as a result panel.

I am keeping the constructor signature and parameter order intact, because whatever builds this binding passes views by position. I only change the fields: titleText goes into resultText, buttonLayout into resultPanel, and root into a new inputPanel field. counterText stays unstored. The parameter names will still carry the old labels, which looks odd, but reordering them risks silently swapping views. I am renaming mPresenter to presenter. Every reader of titleText, buttonLayout or mPresenter on this class has to be updated, and that probably includes the concrete subclass's executeBindings and the Kotlin screen. The presenter still starts null, so readers must allow for its absence. A test should check that each constructor argument ends up in the field it is now mapped to, especially that root becomes inputPanel, and that presenter starts null.